The block settings class names its fields and accessors after things it doesn't hold. The skip-button flag is called "enabled", the start beep file is "playlistDir", the start beep volume is "blockLength", the extra beep switch is "looping", and the extra beep file, delay and volume are "backupDir", "interval" and "maxValue". Anyone reading the XML loader, the block settings screen or the countdown display has to keep this mapping in their head, and the code already carries comments apologising for it. The names should say what each value is. Behaviour and the saved file format must not change.

Today MusicSettings stores the per-block skip-button flag in a field called enabled, exposed through isEnabled and setEnabled. The start beep tune is a File called playlistDir, and its volume is an int called blockLength. The extra beep is spread across looping for the on/off switch, backupDir for the tune file, interval for the seconds-before-end trigger and maxValue for its volume. Both constructors take these in the same order and default interval to 60, maxValue to 100 and looping to false. copy() rebuilds an instance and then sets the fields the constructor does not take.

None of these names come close to the meaning the rest of the code gives them. BlockSettingsXml reads "beep_volume" into setBlockLength and "extra_beep_time_sec" into setInterval. TimerBlockSettingGui has comments explaining that the start beep volume is read through getBlockLength and the extra beep enable through isLooping. DisplayTextUpdater checks isLooping to decide whether to play a beep from getBackupDir. The mismatch is the whole problem, and it invites mistakes like wiring a volume slider to the wrong getter.

I'll rename the fields, constructor parameters and accessors together. The new names are skipButtonEnabled, startBeepFile, startBeepVolume, extraBeepEnabled, extraBeepFile, extraBeepTime and extraBeepVolume. They match the attribute names the XML already uses, and the GUI labels "Start Beep tune" and "Extra Beep Tune". I considered splitting the beep values into their own settings object, but that changes the constructor shape, copy(), and every caller's structure for no functional gain. A plain rename keeps the parameter order and types identical, so call sites only swap identifiers. The default-values comment in the first constructor moves to the new names, with 60 and 100 kept as they are.

The format on disk is the main thing to protect. The attribute and element names "skip_button_enable", "beep_file", "beep_volume", "extra_beep_volume", "extra_beep_time_sec", "extra_beep_enable" and "extra_beep_file" must stay exactly as they are, on both load and save, so existing files keep loading. Only the Java identifiers around them change. The null-or-empty guard on "extra_beep_file" stays and keeps an existing extra beep file. The local variables and comment there should be renamed too, so "backup dir" wording doesn't linger. I'm keeping the modifiers as they are. getStartBeepVolume stays unsynchronized the way getBlockLength is, so the rename itself can't alter threading behaviour.

The callers that need updating are BlockSettingsXml (both the 1.3 colours-only path and the normal path, plus save()), TimerBlockSettingGui and its comments, and DisplayTextUpdater. Its locals interval and maxValue could also be renamed, but that's optional. Because the methods are public, other files probably call isEnabled, getPlaylistDir and the rest too, including the listener factories in the settings GUI. I'll search the whole project for every old accessor name. The compiler will catch missed callers, but it won't catch reflection or string-based lookups, so I'll grep for those as well.

Tests should pin down that nothing observable moves. A save-then-load round trip should write the same attribute names and restore every value into the matching getter. copy() should carry over the extra beep enable flag, time and volume, the background color, and both beep files. A freshly constructed instance should report an extra beep time of 60, an extra beep volume of 100 and the extra beep disabled. The countdown display should still fire the extra beep once, when the remaining value plus one equals the extra beep time, and only when the extra beep is enabled.